The test harness can sign a phone number in, but it cannot bring a test all the way to the dashboard. A new user first lands on the screen that asks for name, zip code and terms. The dashboard, side menu, settings and notification tests each need a ready dashboard with its first server answers already in. They should get one in a single call, whether the user is new or returning.

Right now AppHost's signIn types the number, performs the verify click, settles and returns whatever activity the app opens next through follow. For a returning user that next screen is probably DashboardActivity already. For a new user it is the screen with etFullName, etZipCode, cbTermsAndCondition and btnShowMyPresence. Every dashboard test would otherwise repeat that form-filling, so I'm putting it in AppHost once. The steps are: call signIn, and if the result is not a DashboardActivity, fill in the name and zip, tick the terms box, click btnShowMyPresence and follow again. Name and zip get defaults so most tests only pass a number.

I branch on the activity the app actually opens, not on a flag saying whether the user is new. That keeps the helper true to what the app decides. It also copes with a number that has already signed in earlier in the same test. I call settle once more at the end so the dashboard's first network answers have arrived before any assertion. The cast to ActivityController<DashboardActivity> is unchecked. If the form step ever leads somewhere else, the error will show up at first use rather than inside the helper. The tests that rely on this are DashboardTest, SettingsTest and NotificationListTest. They check that the home sections show, the settings switches reflect what the server holds, and the bell icon tracks unread notifications.